The generated Dagger factories for the crypto-base use cases, such as GenerateKeyPacket_Factory, implement and take types with unclear names, c_2 and g_2 from a g8 package, in place of the standard Dagger factory and provider interfaces. That makes them hard to read and probably breaks wiring with other Dagger-generated code. They should use the regular Dagger internal types, and behaviour should stay as it is.

GenerateKeyPacket_Factory implements c_2<GenerateKeyPacket>. It holds a g_2<CryptoContext> and calls get() on it each time its own get() runs, then builds a new instance through newInstance. The static create method also accepts a g_2. The names c_2 and g_2 are unclear. From how they are used, they play the roles of dagger.internal.Factory and dagger.internal.Provider. I replace the two imports with those types and keep the constructor, create and get logic exactly as it is. The doc comment says the CryptoContext is never cached, and that remains true.

I could wrap the existing types in adapters, but that would add indirection with no benefit. A direct type swap is cleaner. The same pattern appears in the sibling factories UseHashKey, UnlockKey, HmacSha256, GetSessionKey, GetArmored, GetUnarmored and VerifySignedKeyListSignature, so they should change together. Other callers of create probably pass g_2 instances and still need checking. A test should confirm that create takes a Provider and that each get() returns a new instance built from the CryptoContext read at that call.